The reader's favourite-toggle coroutine, FavoriteUpdateTask, is written against opaque runtime names such as p4.g_2, t4.p_2, n4.e_2, k4.j_2.a and M4.b_2.z. These say nothing about their role, which makes the class hard to read and maintain. The sibling coroutine classes in the reader and view model are being moved to the standard Kotlin coroutine types, and this class should match them. The class should read as an ordinary suspend lambda, and its toggle-and-refresh behaviour must stay exactly as it is.

Today FavoriteUpdateTask extends p4.g_2, implements t4.p_2 and overrides three methods. g builds a fresh instance through l and runs n with k4.j_2.a. n first calls M4.b_2.z on its input. Then, on label 0, it sets label to 1 and calls favoriteSave or favoriteRemove depending on whether map's "favorite" equals "1". If that call returns the suspended marker, n returns it. After that, the class hands off to a new ImageUpdater. From the shape this is plainly a SuspendLambda of arity 2: g is invoke, l is create, n is invokeSuspend, n4.e_2 is Continuation, k4.j_2.a is Unit.INSTANCE, and M4.b_2.z behaves like ResultKt.throwOnFailure.

I am renaming to the real kotlin types and not adding local wrapper aliases. ImageUpdater, ReaderResumeTask, ReaderLoadCoroutine and FavoriteListLoadCoroutine are moving to SuspendLambda and Function2 in the same pass. FavoriteUpdateTask calls ImageUpdater directly, so its call site must use invokeSuspend, not n. Both classes have to move together or the build breaks. Callers elsewhere that still invoke g, l or n on these tasks probably need the same renames, and that still needs a look.

The logic itself stays the same. The label state machine, the suspended-marker check from IntrinsicsKt, the "1" comparison and the final ImageUpdater hand-off all keep their current form. The constructor keeps passing arity 2 to super and the same field assignments. A test should pin down that a "1" favourite routes to favoriteSave and anything else routes to favoriteRemove. It should also check that a suspended result is returned as-is, and that the icon refresh runs with Unit.INSTANCE once the call completes.